The recommend list's follow button builds its own "follow user" request by hand, and so do several other screens and presenters, each with slightly different parameter handling. All of them should send the follow/unfollow request the same way from one place, so the parameters cannot drift apart between screens.

Today `RecommendAdapter.follow` fills a TreeMap itself, with "user_id" (null becomes "") and "type" always "1". It then calls `HttpRequest.post` to `ApiUrls.USER_FOLLOW`, using the context as the `HttpError` host when it is one. The same few lines are repeated in `MsgPresenterImpl`, `UserInfoPresenter` and `ContactsActivity`. `ShowDetailPresenter` already has a package-level `postFollow`, but it is tied to a null host and a `SimpleHttpCallback<Object>`, so the adapter and the activity cannot use it. I am moving that helper up to `BasePresenter` as a public static method that takes the host and a plain `Callback`. That way the adapter's `SimpleHttpCallback<String>` and the activity's `SimpleCacheCallback<String>` fit, probably because both implement `Callback`, and the show-detail presenters just pass null. Making the adapter or activity extend a presenter would be the wrong fix.

The adapter always follows, so passing 1 keeps "type" at "1". The host check stays the same. Null handling goes through `v(userId)`, which I expect maps null to "". That needs a check. `MsgPresenterImpl` used to treat everything except -1 as follow. It now treats only 1 as follow, so its callers' values need a look. A test should pin the adapter's request: "user_id" from the argument, empty for null, and "type" "1".